EventDocDetailActivity does not build. It imports NonNull from a package named "annotation" and calls EventBus through short names like f(), m(), t() and y(), none of which match the real libraries. It should use the real AndroidX annotation and EventBus API so it compiles again with the rest of the app.

Right now the activity registers with EventBus in onCreate, but only if it is not already registered, and it does this before super.onCreate. It unregisters in onDestroy before it calls d_2.G() and then super.onDestroy. All of this goes through EventBus.f().m/t/y, whose meaning is unclear and which do not match the published EventBus API. NonNull is imported from a bare "annotation" package. I map these to getDefault(), isRegistered, register and unregister, and take NonNull from androidx.annotation. The order and the guard stay exactly as they are, so the registration behaviour does not change.

Several other activities and fragments use the same calls. Their post and postSticky calls, and their TypeToken getType, get the same treatment, and they have to be converted together so the project builds. I could add a compatibility shim that keeps the short names, but that would hide the real API, so I convert the call sites directly. The d_2.G() call is left alone because its purpose still needs a look. The main thing to check is that the project compiles. After that, a test should confirm that events still reach this activity after it is created, and that the bus no longer holds it after it is destroyed.